On the home screen, when loading the banner or the referral banner fails (no internet, an informational error, or a general error), the failure is reported through the profile result, not the result for the banner that failed. This makes the profile look broken while the failed banner is never told. Each request should report its own failures.

In HomeViewModel, the banner and referral-banner fetches send data results to their own setters. In the non-data branch, however, NoInternetConnection, ErrorInformation and Error all go to setResultProfile. The KDoc on setResultProfile even says it also receives the non-HasData results of getBanner and getReferalBanner. So an observer of _responseProfile can get a banner failure and show a profile error, while whoever observes the banner results never leaves its loading or previous state.

The fix is to send those three cases to setResultBanner in the banner flow and to setResultReferalBanner in the referral flow. I'll also change the KDoc so it says only getProfilInfo posts to the profile result. The calls are generic over the result type, so they should probably type-check against the banner setters without trouble. I need to check that the banner observers in the UI already handle error states, since they probably never got one before. A test should fail each banner call in turn and check that the matching banner LiveData gets the error and the profile LiveData gets nothing.